The grand prix DAOs still use the database handle's older insert, update and raw-query calls and catch the checked SQLiteGdxException. Database failures now need to surface as the unchecked runtime exception, so those catch blocks must handle that type to keep logging the failure and returning -1 or false. The row classes also use opaque field names such as num and num1. They should carry names that say what they hold, like the round number, wins or points, so the mapping code reads correctly.

In GrandPrixCompetitionTable, insertCompetition calls database.insert on "gp_competitions" inside a try. It catches SQLiteGdxException, logs "Unable to add grand prix competition to database" and returns -1. The year query goes through database.rawQuery with an inner join on competitions. The row mapper puts round_no into RankedNameRow.num, which says nothing about what the value is. The sibling DAOs follow the same pattern: the lineup tables use insert, update and rawQuery and catch the checked exception, and the points table stores player_id and points in TallyRow.num and num1.

I move these call sites to insert2, update2 and rawQuery2 and catch SQLiteGdxRuntimeException, so the log-and-return-failure contract stays the same for the new failure type. If I only added the runtime exception to the catch beside the checked one, the old insert path would stay in use and failures from it would still come back as the checked type. So every DAO switches together. I update the javadoc that names the exception, so the documented -1 contract matches what is actually caught. I also rename RankedNameRow.num to rank and TallyRow.num and num1 to wins and points. That rename has to reach every reader of those fields, including containsPlayer and the points mapper. Where other tables use these rows, they still need a look.

A test should check that a failed insertCompetition returns -1 and logs, not throws, when the handle raises the runtime exception, and that a successful insert passes through the handle's return value. The year query should still join on competition_id and filter by competitions.year. The renamed fields should round-trip through insert and map in the points table.